The app's activity helper object and its methods have names like j_2, n, s, v and t that say nothing about what they do. Every call site that sets a transition, binds content or sets status bar icons is hard to read. Give them descriptive names so callers read clearly, with no change in behaviour.

The helper object j_2 holds four unrelated utilities. n overrides the activity transition, using overrideActivityTransition with an open or close type on Upside Down Cake and later. s sets the content view from a ViewBinding's root. v toggles light status bar icons. t maps a backend ServiceLine to the app's parcelable ServiceLine. Callers such as BadgeDetailsActivity's onCreate and finish, HelpActivity.recreate, ToolbarController, RoutingDispatcher, CommunityWelcomeActivity, LambdaDispatcher and LeaderboardProfileActivity all call them by these opaque names. I am renaming instead of splitting the object into per-concern files, so the change stays a pure rename. The package stays where it is, and each method keeps its signature and body.

Every import and fully qualified call has to follow the rename. That includes the aliased import `j_2.s as attachBinding`, which keeps its alias. There may be more call sites in files I haven't checked yet, and those still need a look. Nothing changes at runtime. The build compiling is the main check, but a test could confirm that the correct open or close animation is still applied.